The web page client logs page loads, URL redirects, blocked hosts and failures through a logging helper whose class and method names are single unreadable characters (`l.始`, `l.示`). Anyone reading the navigation code cannot tell which log level a call uses or where it goes, and the helper is hard to find in searches. I want the logging in this client to go through a helper with a descriptive name and clearly named debug and warning methods. Logging behaviour itself, meaning levels, tags, messages and exception reporting, should stay exactly as it is.

Today `WebPageClient` logs in six places. `onPageFinished` logs the finished URL. The URL-override path logs the incoming URL, the history URL, and a caught exception from `view.loadUrl(url, header)`. When `UrlHostMatcher.isAllowedUrl` rejects a URL, it logs a warning and returns false. The intent-launch failure path logs `e.getMessage()`. Every call goes through `com.vivo.unionsdk.utils.l`, using `始` for most calls and `示` for the disallowed-host case. The tags and messages come from `StringDecoder` and `SecondaryStringDecoder`, and those stay untouched. The trouble is only readability: `l` tells the reader nothing, and neither do the two method names.

My plan is to use a helper named `WebClientLog` in `com.vivo.unionsdk.utils`. Its `d` method takes the place of `始` and its `w` method takes the place of `示`, following the familiar debug and warning naming. Only the import and the receiver and method names change. The arguments stay the same, including the three-argument form that passes the exception. I'm not switching to `android.util.Log` directly, because the existing helper may do more than a plain log call, such as gating on a debug flag or adding a prefix. I'd need to look at its body before I could rule that out. The helper also lives in another file, so it changes alongside this one. Either `l` gets renamed, and then every other caller in the project needs updating, or the new class takes over the same behaviour. Before I commit, I need to search for remaining references to `l.始` and `l.示`.

The mapping depends on an inference. I'm treating `始` as the debug-level call and `示` as the warning-level call, based on how this file uses them: the blocked-host case is the only place `示` appears. I should confirm that against the helper's implementation. If `始` turns out to log at a different level, the name `d` would be misleading. The `n` import from the same utils package stays as it is.

For tests, behaviour should not change at all. `onPageFinished` should still hide the progress bar. A disallowed network URL should still return false, with a warning-level entry. A failing `loadUrl` should still be caught and logged with its exception. A failing `startActivity` should still be swallowed. A test that captures log output can pin down that each call keeps its level and its tag and message arguments.